Several test classes and their shared UI helper spell out fully qualified class names inline. Examples are org.robolectric.Robolectric, android.widget.RadioButton, com.chad.library.adapter.base.BaseQuickAdapter and java.lang.reflect.Field. They do this instead of importing them like every other class in the same file. The result is long, noisy lines that are hard to read and inconsistent with the rest of the test code. The tests should refer to these classes by their simple names through ordinary imports. No test behaviour or coverage should change.

In the payment jobs test, a few spots use fully qualified names where the rest of the file uses imports. The deposit paging test declares an org.robolectric.android.controller.ActivityController built through org.robolectric.Robolectric.buildActivity. It casts the view for R.id.need_pay_deposit_radio to android.widget.RadioButton, and it casts the list adapter to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> inside the Ui.waitFor lambda. The refund test repeats the same RadioButton cast. The same habit shows up in the device, news and Ui helper sources, which qualify ShadowAlertDialog, DialogInterface, android.app.Activity, TextView, RecyclerView, SwipeRefreshLayout and Field inline. These probably crept in one at a time as new tests were written, and nobody went back to add imports.

The fix is to add the missing imports and shorten each usage to its simple name. For this file that means importing RadioButton, BaseQuickAdapter, Robolectric and ActivityController. I'm keeping the generic form BaseQuickAdapter<?, ?> where it already has it, and the raw form in the device test, so nothing about type checking shifts. I'd rather not fold these into wildcard imports. The existing files list single-class imports, and I want to stay consistent with that. I'll place each new import alongside its neighbours in the existing groups.

The main edge case is a name clash. An unqualified simple name could resolve to a different class if something of the same name is already imported or lives in the same package. In this file, RadioButton, BaseQuickAdapter, Robolectric and ActivityController don't collide with anything already imported. The file already imports Activity, so the device test's cast to Activity relies on an import that should already be there; I'll confirm that when I edit it. In the Ui helper, RecyclerView and SwipeRefreshLayout come from the support libraries, so the imports must name the android.support packages and not some other RecyclerView. The reflection lookups of "mListener" and "mOnValueChangeListener" keep working, because only the spelling of the Field and SwipeRefreshLayout types changes.

Nothing in production code needs to change, and no new tests are called for. The proof is that the test sources compile and the existing suites pass unchanged. This is a pure rename-by-import, so the deposit paging assertion that each list grows to 22 items should pass exactly as before. So should the refund navigation assertion and the dialog-driven device tests. If any of them changes outcome, it would point to a clash that resolved to the wrong class.